The native ad fallback in CreateFragment is hard to read. Its layout parameters are given as the bare numbers -1 and -2, and an AdRequest.Builder is created and never used. Make the intent readable and drop the dead builder without changing how the ad loads or looks.

In the fallback branch, CreateFragment builds a NativeExpressAdView and sets its layout with LinearLayout.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. A few lines later, a local AdRequest.Builder named builder is created and ignored, and loadAd builds its own request inline with addTestDevice(Utils.TestDeviceID). I'll use the named LinearLayout.LayoutParams constants and delete the unused local. The inline request stays, so loading behaves exactly as before.

The code suggests another option: keep builder and pass builder.addTestDevice(...).build() to loadAd. That would change nothing, and a single inline expression is clearer. MainFragment has the same block and gets the same edit so the two stay alike. The fixed 360 by 320 ad size, the ad unit id and the catch block are untouched. Since this is behavior-neutral, the only thing to verify is that the fallback ad still fills the width and loads a test ad.